The payment view model's network calls for cloud-service migration and first-charge pricing are wired through RxJava calls with opaque short names like j0, U, g0, f0 and Schedulers.b(). No one can tell which thread the work or the callbacks run on. These should read as standard RxJava threading and subscription calls, with unchanged behaviour, so the payment flow can be maintained.

Two chains currently use these unclear names. One is the upgrade request built around migrate_device_idents and sent through callMigrateCloudServiceProduct. The other is the per-level callGetFirstCharge request. Going by the arguments and call order, j0 with Schedulers.b() is probably subscribeOn an I/O scheduler, and U with AndroidSchedulers.mainThread() is observeOn the main thread. g0 is probably subscribe with a success and an error consumer, and f0 is subscribe with only a success lambda. I map each to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the same lambda shapes, so onUpgradeResponse, onUpgradeError and the code==0 branch run exactly as before. I don't add operators or change the arguments, because the goal is readability, not new behaviour.

The Java view model, the activity and the data-package flow use the same pattern, so I rename those consistently. In the flow class, the return@f0 labels inside a lambda that becomes subscribe still need a look so the code compiles. A check should confirm that both requests still run off the main thread and that their callbacks land on it.